Area preferences ("data_set" keys such as city_id and search_province) are read through two parallel sets of SharedPrefUtils accessors, getInt2/getString2 alongside getInt/getString. I want every screen to read them through getInt/getString, so that all screens see the same stored city and province.

In this fragment, when the edit button's label equals R.string.as, the code reads city_id and search_province with SharedPrefUtils.getInt2, both defaulting to 0. If both are 0, it opens the city picker first. The same pattern, using getInt2 and getString2, appears in the schedule editor and in several cinema search fragments. Having two accessor families for the same keys invites drift. I plan to switch every call site to getInt and getString rather than keep the "2" variants in some places. Before I do, I still need to confirm that getInt reads the same preference file and value format that getInt2 did, so that existing users keep their saved city.

Each default has to stay exactly as it is: 0 here for both keys, and 1 and "北京" (R.string.cu in the compare search fragment) in the search fragments. Any other getInt2 or getString2 callers in other files need the same switch. A test should cover two cases. With nothing stored, both values read 0 and the city picker opens. With a stored city or province, that value is read back and the picker is skipped.